Showing a loader while one is already on screen leaves the old loader orphaned and visible, because the manager loses its reference to it. A loader also can't be shown during the brief fade-out after hiding. Showing a new loader should always cleanly replace the previous one.

Right now the show path in LoaderViewManager simply overwrites loaderView with a new LoaderViewLayout. Any loader already attached to the root view is never hidden and can no longer be reached, so it stays on screen. The hide path calls loaderView.hide with a callback that nulls loaderView only once the animation finishes. A show issued during that fade-out sees a non-null field, and the callback can then null out the new loader instead of the old one. That leaves the manager unable to hide it later.

I'll hide any existing loader before creating the replacement. In the hide path I'll copy the field to a local, clear the field right away, and then hide the local with an empty callback. The field no longer depends on animation timing, and a late callback can't clobber a fresh instance. Tests should cover show-then-show, where only one loader stays attached, and hide-then-show during the fade, where the new loader stays referenced and can later be hidden.